The props screen, and other screens and view models across the app, push values into their LiveData holders through one- or two-letter method names whose meaning is unclear. Nobody reading the code can tell whether a given update is delivered at once on the main thread or queued for later, which matters for selection state, error toasts and upgrade results. We want every such update written with the standard, self-describing LiveData API, and the holder types declared under their real names. Nothing the user sees or its timing should change; the aim is code that can be read and maintained safely.

In the props activity every write to the view model's observable state goes through a method called `p`: the item-child click listener stores the tapped `AVChatRoomPropsDetailBean` in `viewModel.propsDetail`, the type-based default selection stores item 3, 4 or 0 depending on `currentType`, the upgrade and cost flows store the updated `propsDetail`, and every refusal or success message goes into `viewModel.onErrorAction`. Elsewhere a second short name, `m`, is used, and holders are declared with a type whose name, `e0_2`, is just as unclear. None of these names says what it does, so a reader cannot judge whether an update lands synchronously.

My reading is that `p` is probably the synchronous main-thread setter and `m` the queued, any-thread one, matching `setValue` and `postValue`. The holders behave like `MutableLiveData`, and the import pairs in the view models line `e0_2` up with `MutableLiveData` and `z0_2` with `viewModelScope`. So in this activity each `p` call becomes `setValue`, with argument and order untouched. The view models and dialogs that change at the same time get `m` turned into `postValue` and the declarations switched to `MutableLiveData`.

I could instead keep the short names and add readable extension functions beside them, or make everything `postValue` so thread questions go away. The first keeps two vocabularies alive and leaves the cryptic calls in place. The second changes behaviour: in the click listener `selectPosition` is set right after `propsDetail`, and observers that compare the shown detail with the selected position would see a stale value for one frame if the write were queued. The comment in the `currentType` branch is about keeping the selection and the shown detail matching, and that depends on the synchronous write. Mapping each name to its exact equivalent is the only option that changes no behaviour.

The edge case to watch is threading. `setValue` throws when called off the main thread, so the callbacks passed to `viewModel.upgradeSkill` and `viewModel.costSkill` must run on the main thread. If `p` really is the synchronous setter they already do, but I still want to look at how those view model methods deliver their results before relying on it. The early returns stay as they are: when `mineInfo.nextValue <= 0` the error is set and the method returns, and the `useNumber >= limitNumber` and `endTime > 0` checks still stop before any use request.

Beyond this file, every other caller of the old names has to move together, or nothing compiles: the room user dialog, the share callback, the chat fragment and the group view models. `EventLiveData` fields such as `statistics` also took `m`, so `EventLiveData` probably extends the same base class and gains `postValue` from it; I need to confirm that, and check for any remaining uses of `e0_2` or `z0_2` once the rest of the project is updated.

A test should pin down that after an item click `propsDetail.value` already equals the clicked item when `selectPosition` is read, with no looper idling. It should also check that each `currentType` picks item 3, 4 or 0, that the `nextValue <= 0` path emits the first upgrade error string and makes no upgrade call, and that the cost path raises `mineInfo.value` by one and then emits the proficiency message.